The two tests for the 合作案例 club works page each repeat the same setup word for word: log in as user 7 with ucode u7, pass the title, open the screen and wait for the recommend media list request. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared opening of the page kept in one place.

Right now theClubWorksAreListed and aPictureWithNoRewardOpensThePictureViewer each begin with the same six lines. Each calls login("7").setUcode("u7") and builds a Bundle whose "title" is "合作案例". Each opens YouXiuZuoPinActivity2 and waits for index.php?c=recommend&m=recommend_media_list. After that one test looks for "团里的合影" in the list, and the other taps ll_video on row 1 and expects RecommendPicturesDetailActivity2 to start next. I'm moving the shared setup into a private helper that returns the activity, not the RecyclerView. The picture test still needs the screen for nextStarted(screen). The listing test can wrap the helper in shown(...) inline. Returning the list would have meant exposing the screen some other way, so handing back the activity keeps both callers simple.

The MyShiJianTest cleanup follows the same pattern with a per-tab opener, so this keeps the suites consistent. The order stays the same inside the helper: login, open, await the request. The list is only read after the request is seen, same as before, so the timing the tests depend on doesn't change. Nothing else needs to change, and the assertions stay exactly as they are. Both tests should still pass unchanged, which is the check that the extraction preserved behaviour.